The call-back message provider looks up its strings by raw numeric resource IDs: the conversation summary, and the dialog's title, content format and dismiss button. These numbers break silently whenever resources are regenerated or reordered, and they can show the wrong text or crash. The provider should use named string resources so the text stays correct and the code is readable.

In CallBackMessageProvider, getSummarySpannable returns a SpannableString built from getString(2131887421). The click handler builds a MaterialDialog with title 2131889276, content from getString(2131886760, callBackMessage.getRes_time()), and negativeText 2131887013. These integers are only valid for one particular build of the R class. Any change to the resource set can shift them and point at unrelated strings. I'll replace each with a named reference: im_summary_call_back, im_call_back_title, im_call_back_content and im_call_back_ok. That matches what LoginActivity, IMManager and ResChangeMessageProvider are getting at the same time.

The call shapes stay the same, including the format argument on the content string. So im_call_back_content must have exactly one placeholder that fits getRes_time(). If it doesn't, the getString call can throw, and the surrounding catch then makes the handler return false. I still need to confirm that these names exist in the strings resources with the intended text, and that R resolves to the app package rather than io.rong.callkit.R, since the color resource here uses that same unqualified R. A quick check should confirm that the summary text renders and that the dialog shows the reservation time.